The calendar day cell containers no longer match their item layouts. Those layouts are probably now data binding layouts with renamed view ids, so the old binding fields are gone. The dialog calendar's day cells should bind to the layout and show their day text again.

Right now DialogDayViewContainer calls the generated ItemCalendarDialogDayBinding.bind(view) once and keeps only calendarDayText as dayText. That id no longer exists in the item layout. The text view is probably now dayTextView, and the layout is probably a data binding layout. So the field reference is stale, and the static bind call no longer fits how the sibling containers bind. I'll switch to DataBindingUtil.bind<ItemCalendarDialogDayBinding>(view) and read dayTextView. DayDayViewContainer and MonthDayViewContainer get the same treatment with their own renamed fields, so all three containers bind the same way.

DataBindingUtil.bind returns a nullable binding. It does not return null if the view was not inflated from a data binding layout root; in that case it throws an IllegalArgumentException. I'll unwrap it with !!, so a null binding fails at once with an exception instead of leaving a half-bound cell. A test should open the calendar dialog and check that each day cell gets a non-null binding. It should also check that dayText actually shows the day number. I still need to check the other callers of these layouts for old field names.